When a course video goes full screen from a lesson page, the full-screen player always starts from the beginning. When the user leaves full screen, the inline video on the page doesn't know where playback stopped. Full screen should pick up at the inline video's current position. On return, the inline video should carry on from where full screen left off, or know that the video finished. That way learners don't lose their place or rewatch content.

Right now VideoPlayActivity reads only the "filePath" extra and keeps mPosition for itself. On completion it resets mPosition to 0 and finishes. CourseLearnActivity launches it with plain startActivity, so nothing comes back. I'll have the player read a "position" extra in ms, defaulting to 0, as its starting point. I'll return the position reached as a result under the same key. The caller switches to startActivityForResult with a new request code and passes the inline position in. On RESULT_OK it hands the returned position to the inline CourseLearnPageLEIVideoItemView. It posts that call so it runs after onResume.

I'll override finish() so every exit path reports a result: back press, completion, or anything else that calls finish. It calls stopVideoPlaying() first. Presumably that records the current position before releasing the player, so the value sent back is fresh; I should check that it does. On completion I stop playback first and only then set mPosition to -1. Otherwise the stop inside finish() could overwrite the "ended" marker with the player's final position. Because stopVideoPlaying() may now run twice, it has to cope with an already-released player. Its null check on mVideoPlayer seems to cover that. A test should launch with a position, check the player seeks there, and check the result carries the reached position on back and -1 after completion.